Tapping the support hotline in the Support screen crashes the app when the CALL_PHONE permission has not been granted. Without that permission, the user should still get a way to reach support: the dialer should open with the hotline number already filled in, so they can place the call themselves.

Right now the Support screen builds an ACTION_CALL intent for the number "0180 555 01 23" with FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity. The comment above it says this places the call without showing the dialer, and that without CALL_PHONE startActivity throws SecurityException. Nothing catches that exception, so any user who hasn't granted the permission hits a crash instead of reaching support.

I'll keep ACTION_CALL as the first choice so that users who have the permission still get a direct call. I'll wrap the startActivity call to catch SecurityException and, in that case, start an ACTION_DIAL intent with the same uri and flag. ACTION_DIAL needs no permission. I'm choosing this over a runtime permission request because it is much smaller and still gets the user to the number. I'll also update the comment to describe the new behaviour. A test should check both paths: with the permission denied, a dial intent carrying "tel:" plus the number is started and there is no crash; with the permission granted, a call intent is started.